The "My favourites" screen breaks when the collect-list response is not well formed. A reply with status ok but no content, or one whose collectnums is not a number (for example an empty string), makes the screen fail instead of loading. A reply without content should count as a page that adds nothing, so the empty view shows when nothing has been collected. A reply with a bad count should still show the items it returns. The posts list already handles a missing content this way.

Right now, in the success path of MyStoreActivity, myStoreListBean.getContent() is called with no null check, so a reply with status ok but no content throws as soon as the page id is read. The total page count comes from Integer.parseInt on getCollectnums(), divided by 10.0 and rounded up. An empty or non-numeric count throws NumberFormatException before rs_list is ever added to dataList. I want to wrap the page, count and list handling in a content null check, as the posts list does. I'll catch NumberFormatException around the parse only and set totalPage to page, so a bad count means no further page. That way the returned items still load. Guessing a larger total could trigger paging requests that return nothing. The rule that the empty view appears only when no page has given any item stays as it is, so a refresh with no content and nothing collected yet should land on the empty status.

The test should cover both cases on one screen. First, a logged-in member gets a reply that is just status ok. That should end with the LoadingLayout in STATUS_EMPTY. Then a refresh on the same activity returns an empty collectnums and one item. The adapter should reach a count of one, which shows the screen survived both replies and still loads data.